The article screen resets window brightness to the system setting by assigning a bare -1 to screenBrightness in two places. The magic number hides what it means and relies on a comment. The reset should read clearly as "use system brightness" with no change in behaviour.

In ArticleActivity, two code paths get the window's LayoutParams, set screenBrightness to -1, and apply it with setAttributes. One of them then dismisses an alert. A comment beside each assignment says this is the way to use the system brightness settings. The value is right, because any negative screenBrightness drops the window override. But the literal only makes sense with that comment, and it is easy to mistype or copy wrongly elsewhere. The platform has a named constant for exactly this, LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which is -1.0f.

I'll use that constant in both places instead of adding a local constant of my own, since the framework one already carries the meaning. Behaviour does not change: the same value goes to the same setAttributes calls, and the alert is still dismissed in the same spot. The old comments can stay. A test only needs to check that after either path the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE. Other -1 brightness literals in the project probably deserve a look too.